When I pick a photo to insert into a new task, the "inserting" dialog stays on screen forever if the upload fails. That happens when the device is offline, when the server answers with anything other than code "1", or when the request throws. The editor is then stuck behind a dialog with no explanation. A failed image upload should close the insert dialog and tell the user that inserting the picture failed ("图片插入失败"). This should hold both offline and when the server rejects the upload.

Right now insertImagesSync shows insertDialog, and the only thing that ever hides it is the observer path that mHandler starts on message 136. postTask sends 136 only when the response's "code" is "1". Before that it stores the returned "pic" path. In every other case it does nothing visible. Offline it returns before uploading. Other codes just fall through. Exceptions are logged with LogUtils.debug and printed. So every failure path leaves the dialog showing with nothing left to dismiss it.

I'll make postTask always report back. I'll add a second message, 137, for failure. The handler dismisses insertDialog and shows a toast dialog through ViewUtils.toastDialog with "图片插入失败". The offline branch sends 137 before returning. The success branch returns right after sending 136. That lets a single send of 137 at the end of run() cover both non-"1" responses and the catch block, without repeating the send in each branch. The other option is to dismiss the dialog on the worker thread or to pass a callback. But the code already talks to the UI through mHandler's what values, so a new case fits best and keeps dismissal on the main thread. I'll update the comments on insertImagesSync and postTask to match: the dialog now ends on either answer, and offline sends the failure message.

A test should drive the photo button and the picker result twice. The first run uses a server that answers code "0". The second run has no active network. Each time, the test should assert that the dialog shows first, then closes, and that the latest alert says "图片插入失败". The second run also checks that a failed insert doesn't break a later attempt.